The home pager adapter is hard to read because its names say nothing about what they hold. The page-change callbacks take parameters named i, v and i1. The pager-dot views are called page, and the starting-position calculation juggles variables called length, length1, length2 and playlistLength, even though none of them is a length. Anyone maintaining the looping pager or the dot indicator has to decode this first. I want the names to describe what they actually are, with no change at all to behaviour, so the looping and dot logic can be understood and changed with confidence.

Right now HomePagerAdapter implements ViewPager.OnPageChangeListener with callbacks whose parameters are named i, v and i1 in onPageScrolled, and i in onPageScrollStateChanged. Both bodies are empty, but the names hide what the values are. In onPageSelected the loop over dotsLayout children casts each child to an ImageView called page. Those views are dots, not pages. It then picks page_dot_home_gray for the child whose index equals currentPage modulo playlists.size(), and page_dot_home for the others. updateDotsLayout(int length) has the same problem: it takes a count called length and builds ImageViews called page.

The worst spot is startPosition. Its result variable is called length even though it holds a pager position. The playlist count is playlistLength. The repeat factor of 20 is length2, the total page count is length1, and the midpoint is called position. The arithmetic is correct. The comment's example still holds: 10 playlists give 200 pages, the middle is 100 with offset 0, and currentPage 43 gives 103. But the names make a reader check that by hand. The fix I want is only to rename. I will use start for the result, playlistCount, repeatCount, pageCount, middle and the existing offset. Then the expression reads as middle minus offset plus currentPage modulo playlistCount.

I could also pull the 20 out into a shared constant, because the comment about repeating 20 times suggests the same number shows up in getCount. I am leaving that alone for now. It would touch logic outside this method, and I want this change to be a pure rename with an obvious review. Renaming only locals and parameters cannot change the public signatures. Java overrides match on types, not on parameter names, so the listener methods keep working.

There are a few cases to keep intact. When playlists is empty, startPosition must still return 0, so the initial value and the isEmpty guard stay exactly as they are. In onPageSelected the modulo by playlists.size() sits inside the dotsLayout null check and depends on the list being non-empty. I am not changing that. updateDotsLayout keeps calling removeAllViews first, so repeated calls don't pile up dots, and it keeps the padding based on dot_radius_sm. All renamed symbols are local, so no other files need edits. Still, I should grep for any reflective or string use of the names, though that is very unlikely.

A test would pin behaviour to guard the rename. startPosition should return 0 for an empty list. With 10 playlists and currentPage 43 it should return 103, and no case can exercise a nonzero offset, because the midpoint is always ten times the count and so a multiple of it. After onPageSelected, exactly the dot at currentPage modulo size should use the gray drawable. updateDotsLayout(n) called twice should leave n children.